In the login adapter, the method that builds the agreement text, `buildSpanString`, keeps a redundant local, `strOperator`. It is declared final, assigned from `operatorAgreementTitle` after the carrier-specific branch, and then used in place of that variable everywhere. Anyone reading it has to confirm that the two names always hold the same value. I want the duplicate removed so the method works directly with the operator title it already computes. The text built, its colors and its clickable ranges must stay exactly as they are today. This is a readability cleanup only.

Right now `buildSpanString` picks `operatorAgreementTitle` and a `url` based on the carrier. The telecom branch, for example, sets the title to 《中国电信认证服务协议》. The method then copies that title into a final local, `strOperator`. It uses `strOperator` to build `fullText` after the prefix "我已阅读并同意". It also uses it to find `startIndex` with `indexOf`, and to set the end of both the clickable span and the blue `ForegroundColorSpan`. The copy was probably only there so the value could be final. But the only places it is read are the string concatenation and the span offsets, and those run in the method body, not inside the anonymous `ClickableSpan`. So a plain local is fine there, and the alias adds nothing.

The fix is to delete the declaration and the assignment, and use `operatorAgreementTitle` in those four places. I could keep the alias and drop the original, but `operatorAgreementTitle` is the variable the branches actually assign, so it is the clearer name to keep. I still need to check that nothing inside the `ClickableSpan` (its `onClick`) reads `strOperator`. If it did, Java would require an effectively final variable, and I would have to check how `operatorAgreementTitle` is assigned across the branches before replacing it there. The gray base span over the whole string and the later `userAgreementTitle` and `privacyPolicyTitle` spans do not involve this variable and stay as they are.

Since behavior should not change, a test should fix the output for each carrier branch. It should check that the built string is the same, that the operator title span starts where `indexOf` finds it, that it runs for exactly the title's length, and that it carries both the click span and the color `#7F88A9`. The user agreement and privacy policy spans should also keep their current ranges.